Across the app, toasts pass a bare integer as their duration, so `0` and `1` appear where `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` are meant. A reader has to remember the mapping, and some places even carry comments explaining that 0 means short. Every toast call should use the named duration constants, with the same on-screen behaviour as today.

In the push-message service, `DemoIntentService`, four error paths call `Toast.makeText` with a literal `0` as the duration. This happens when `code == -1` or `datasize == 0`, when `code == -1`, and in one other else branch that shows the server `message`. The literal 0 is the value of `Toast.LENGTH_SHORT`, so swapping in the constant changes nothing at runtime. It only makes the intent readable. I keep the rest of each call as it is: the `UIUtils.getContext()` context, the `message` text and the trailing `.show()`. A helper wrapper would be tempting, but it would touch far more than needed.

This is a project-wide sweep, not a fix for one file. The same literal shows up in many activities, pagers and adapters. A few places pass `1`, which maps to `Toast.LENGTH_LONG`, and I need to spot those separately so they don't get flattened to short. Comments that only exist to say "0 is LENGTH_SHORT" become redundant and should be dropped. Other comments, such as the 2000 ms close delay, should stay. There is nothing here to unit-test. A compile and a grep for `makeText(` calls still ending in a bare digit should confirm that none are left.